In the AI water dialog, the view model factory comes in under an opaque alias, `f0_2`, instead of its real name. Anyone reading the dialog setup can't tell which factory is used without chasing the import. The code should name the factory plainly so it reads clearly and is easier to maintain.

Right now AiWaterDialog imports ViewModelProvider.NewInstanceFactory under an unclear alias, `f0_2`, and builds the factory by calling `f0_2()` before asking ViewModelProvider for AiMaterialViewModule scoped to the "aiCreate" entry in CacheHolder.cache. Nothing about the behaviour is wrong. The cost is readability: the alias hides that this is the stock no-argument factory. I'll drop the alias, import NewInstanceFactory under its own name, and construct it directly. That is a pure rename, with no change to which factory or scope is used.

I'll leave the surrounding logic alone. That includes the unchecked cast of context to BaseKotlinActivity and the `scope!!`, which still throws if no "aiCreate" scope exists. The existing comments already say so. I should check whether `f0_2` is referenced anywhere else in this file so none are left dangling. A runtime test adds little here. Compiling, then opening the dialog once and seeing it still gets the shared AiMaterialViewModule instance, is enough.